The voice-inspire callback for the meeting control view model calls `launchUI` directly on the view model. That no longer fits how coroutines are started elsewhere, since other files are moving to a shared coroutine scope. The speaking-change update should run on the view model's coroutine scope, so it follows the view model's lifecycle and still compiles.

Right now `onVoiceInspire` calls `viewModel.launchUI { ... }`. Inside that block it maps each user id through `viewModel.userService.findUser`, collects the results into a mutable list, and posts it to `speakingChange`. The view model's coroutine launching is changing in other files: it is probably exposed as a `viewModelCoroutineScope`, and `launchUI` is probably now an extension function in `com.sellelor.common.mvvm.ext`. The old member-style call on the view model therefore no longer fits. I will call `launchUI` on `viewModel.viewModelCoroutineScope` and import the extension.

The body stays exactly as it is. It still maps ids through `findUser` and still uses `postValue`, so the update is delivered correctly no matter which thread the launched block runs on. I still need to confirm that `viewModelCoroutineScope` is public, or at least reachable from this class, and that it is cancelled when the view model is cleared. A test should check that a voice-inspire event with some user ids leads to `speakingChange` holding the matching users in the same order.